The seek bar preference loses or distorts its value. When the preference's range is larger than what the bar last allowed, the bar is positioned too low and that wrong value gets saved. After a rotation or process restart, the restored value does not reliably show, and restoring from a parcel can fail outright. The slider should always show and keep the real value.

When the view is updated, the code sets the bar's progress before its maximum. A progress beyond the bar's current maximum is clamped by SeekBar. That clamped position then reaches onProgressChanged, which stores it, so the real value is overwritten. Setting the maximum first and then the progress avoids the clamp without touching the listener. The truncating int casts stay as they are, so a value just under a step still lands on the step below. A test should give a value whose scaled position exceeds the bar's previous maximum and check that both the stored value and the progress are right.

In onRestoreInstanceState, escribeValor runs on the restored value, probably before any row is bound. I will instead assign valor and call notifyChanged, which redraws through onBindView only if the row is shown. SavedState also has no CREATOR, which Parcelable needs to rebuild it from a parcel, so I add one. ScanPreference's SavedState needs the same. A restore test should go through a real parcel.